The finance job tests (payments, expense claims, cost and deposit requests, purchase payment) don't really choose an approver or a purchase list the way a user does. They fake each picker's reply with hand-built intents, result codes and model objects. That skips the picker screens, their server lookups and the way results travel back to the form, and it breaks whenever those internals change. The shared sales test helper these calls rely on is also going away. I want these tests to open the real picker screens and choose from the seeded data, as a user would.

Today every finance form in this test class gets its approver through SalesJobsTest.pick. It taps the view, takes the next activity started for result, checks that its "type" extra matches a number (15 for the approver picker, 184 for the purchase list), and then calls callOnActivityResult with a result code I typed in (5, 38) and an Intent I built by hand. For the approver that Intent carries id "1", name "张伟" and an empty imgUrl. For the purchase payment form I even build a PurchaseBean.DataBean.ListBean myself with purchase_id 60 and sum_money 360 and pass it in as "entity".

So these tests prove only that the form accepts a result it was given. They never show that the picker lists what the server holds, that tapping a row sends back that row, or that the request and result codes line up. If a picker changes its result code or the shape of its extras, the tests still pass, or they fail for reasons that say nothing about the app. The sales test class is also dropping pick entirely, along with the model imports it needed, and moving to helpers that drive real screens. This class has to follow, or it will not compile.

For the approver I'll call SalesJobsTest.approver(form, R.id.iv_add_approval) in all five places rather than repeating the open, find and tap steps each time. The approver picker is the same screen on every form, so one shared helper keeps the choice of employee in one place. For the purchase list on the type 51 OneStageNavigationActivity form I'll use AppRun.pick(form, R.id.rl_bottom, "CG202612150060", R.id.btn_choose). It opens the picker, finds the row showing that purchase number and taps its choose button. Picking by visible text instead of by id ties the test to what a user sees. The PurchaseBean import then becomes unused and goes. Intent stays, because buildActivity still takes one.

There are edge cases. The pickers load their lists from the server, so the helpers have to wait until the row exists before they tap it. Otherwise the test turns flaky. AppRun also has to send the picker's result back under the request code the form used. The helper side is gaining bookkeeping of request codes per started screen for that. The purchase row "CG202612150060" has to be in the list this form fetches, which means the test's seeding has to produce a purchase with that number that the signed-in user may pay. I still need to check that setup before relying on it. The same goes for whichever employee approver() chooses, which has to appear in the approver picker for each form's user.

Some things stay as they are. The toast checks before the picks ("请选择审批人", "请选择采购清单"), the pay way and date choices, the 申请 confirmation and the wait for the form to finish all stay the same. Only the way the picks happen changes.

What the tests should pin down afterwards is what the server stores. The payment, expense_details and other rows the later assertions read should carry the approver and the purchase that came from a real pick, not from values I injected. It's worth confirming that those assertions, especially the purchase id and amount on the purchase payment, still match what the seeded purchase and the picker now really deliver.